ConfigManager stops seeing base config updates after a while. Values such as whether rating is enabled stay stale, or never arrive, even after a fresh config has been fetched and stored. The manager must keep following the stored base config for the whole life of the app.

Today the ConfigManager constructor calls DataRepository.getInstance().observeBaseConfig() and attaches an observeForever observer straight to the LiveData it gets back. It keeps no reference to that LiveData. Room holds only a weak reference to the LiveData it updates, so once garbage collection runs, the object can be collected. After that, new rows in the config table never reach onChanged, and baseConfig keeps whatever value it last had. The ABTest singleton has the same pattern with observeAbTestData, so I'm fixing both the same way.

The fix is to store the LiveData in a final field before observing it. This ties its lifetime to the singleton, and a short comment explains why the field exists even though nothing reads it. Keeping only the Observer would not help, because the chain is held from the LiveData side. A test should store config, clear the tables, and check that isRateEnabled follows both changes.